The "verified this session" state lives under two separate preference keys. Unlock screens, logout and the base activity's lock check can read one key and write the other, so they may disagree. There should be a single, documented source of truth for whether the user has unlocked.

AppPreferences keeps flag1 under the key "uuuuu1" and also has setVerified and isVerified backed by "verified", documented as "verified (unlocked) in this session". BaseActivity decides whether to run checkLock through isSessionActive, marks foreground state through setAppActive, and checks for registration through getLoginState. Those names probably overlap with the existing flag1, foreground and regist accessors. When two keys mean the same thing, a writer can update one while a reader checks the other, and lock decisions go wrong.

I keep flag1 because the unlock screens, logout and the online check already use it. I drop the verified pair and move its meaning into a Javadoc on setFlag1, even though the name itself is unclear. BaseActivity switches to isFlag1, setForeground and getRegist. I also reword the setLockPending comment to say it forces a check even on skipLock screens. I still need to find every remaining caller of setVerified and isVerified. A test should confirm that logout followed by a screen launch runs checkLock.